The game invite presenter in the IM module should build against the unified config and game info types, so that the per-language invite texts (IM_INVITE_CONFIG) can be read and the local game invite card can be sent and covered by tests.

When no list is cached yet, the presenter fetches the invite-text config through UnifyConfig.INSTANCE.getConfigData(BssCode.IM_INVITE_CONFIG) and stores the result directly in an AConfigData variable. It then checks the value with instanceof IMContentConfig before reading the language list. getConfigData probably returns a wider type than AConfigData, so that assignment does not compile. I add an explicit cast to AConfigData. That keeps the declared type and the instanceof check as they are, and it is smaller than widening the local to Object. A null result still casts fine and just fails the instanceof check. A value that is not an AConfigData would throw at the cast, so I still need to check what getConfigData returns for this code. The IMContentConfig, AConfigData and BssCode entry come along with this work.

onReadyToInvite logs gameInfo.gid directly. GameInfo probably does not expose that field, so I switch to getGid(). A test should drive sendLocalGameInviteMsg with a registered GameInfo and pin down which rows get stored.